Callbacks across the UI and sync code return their "no result" value through `S1.n_2.a`, an opaque reference with an unclear name. Readers cannot tell at a glance that these lambdas simply return Unit, which makes the callback code harder to follow and review. All such return sites should use the standard Kotlin Unit singleton directly, with no change in behaviour.

In UiAction's dispatch method, the case 1 branch (the lazy list scope), the case 2 branch (the feature grid) and the default branch (which sets the search query) each end by returning `S1.n_2.a`. The other callback classes, such as RefreshAction, ToggleAction, the renderers and the content holders, do the same. The value is probably just the Unit singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` explicitly makes that intent obvious. I prefer this to adding a local alias or a shared constant, because the standard name is what any Kotlin-aware reader expects. A helper would only add one more indirection.

In UiAction I add the `kotlin.Unit` import and swap the three return expressions. Case 0 and the casting behaviour described in the class comment stay as they are. This includes the ClassCastException on a type mismatch and the NullPointerException in the default branch when captured is null. The same swap is needed in every other class returning `S1.n_2.a`, including MappingFunction's case 5, and in further files elsewhere. Before doing that, I still need to confirm that `S1.n_2.a` really is the same object as `Unit.INSTANCE`, since callers might compare by identity. A test should invoke each branch and assert that the returned object is the same instance as `Unit.INSTANCE`.